The arrow popup base class no longer fits the code around it. Subclasses such as the function popup now extend it without a type argument. The shared popup registry is meant to be reached through its accessor rather than as a field. The min/max helpers the class still imports are being retired in favour of the two-argument ones. The popup should keep working exactly as before: the same show/dismiss toggle per anchor view, and the same horizontal bias clamping.

Today ArrowPopup clamps the row bias with minOfInts and maxOfInts. The result limits verticalOffset * 2 to the range from -maxConstraint to maxConstraint, and that value is passed into the constraint connect call. The two-argument minInt and maxInt from app.view give the same clamp, so I switch to them and drop the two unused imports. Behaviour at the bounds is unchanged.

The registry handling is the more delicate part. showAtRect looks up PopupRegistry's map for attachView. If the entry is this same popup, it dismisses, removes the entry and returns. Otherwise it registers itself. The dismiss path schedules a two-argument remove(attachView, this) after a 300 ms delay, so a popup registered on the view later stays in place. I keep all of that logic and go through the registry accessor instead of the activePopups field. The map's value type is probably broader than ArrowPopup now, which is why calling dismiss() on the looked-up entry needs a cast. That cast cannot fail because it only runs when the entry equals this. FunctionPopup and any other subclasses must drop their type argument to match the non-generic base. Whether other subclasses exist still needs a look across the project.

A test should check three things. First, calling showAtRect twice on the same view dismisses the popup the second time and clears its registry entry. Second, the delayed removal leaves alone an entry that a different popup registered on that view in the meantime. Third, rowBiasRate clamps to ±maxConstraint for large positive and negative offsets.